Several Robolectric tests need the device to be located in Oslo, at 59.92, 10.74, with usable weather for the current city. These include the skin weather card, clock weather card and brief report tests. Each test repeats the same long setup: it grants location permissions, sets a last known location on every provider, triggers the located-city update and waits until that city's weather is usable. The copies can drift apart, and every new weather test has to paste the block again. Tests should get a located current city in one obvious step that behaves the same everywhere.

Right now SkinWeatherTest's setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It then loops over GPS_PROVIDER, NETWORK_PROVIDER and PASSIVE_PROVIDER and sets a Location at 59.92/10.74 as each one's last known location. The test body calls CityWeatherManager.updateCityWeatherById with CityWeather.LOACTION_CITYID and forces the update. It then awaits getCurrentCityWeatherSync until the city exists and weatherData.canUse holds. BriefReportTest and ClockWeatherCardTest carry the same code almost line for line. WeatherActivityTest places the device the same way but handles permissions on its own.

I'm moving this into WeatherTestApplication, which already owns the await helper, so the helpers live in one place. I'm splitting it in two. placeDevice only sets the providers' last known locations. locateCurrentCity grants the permissions, calls placeDevice, triggers the update and awaits the usable city. The split matters because WeatherActivityTest has to set the location without granting permission, so it can test the permission flow; it should use placeDevice only. If I put the permission grant inside the placement helper, that test would break. The grant casts context.getApplicationContext() to Application for shadowOf, which fits the Robolectric application these tests run under.

In SkinWeatherTest I drop the location setup from setUp. The call to locateCurrentCity goes after the "N/A" assertion, so the card is still checked before any location exists, as it is today. The helper throws Exception, and the test methods already declare it. Afterwards I remove the imports nothing uses any more: Manifest, Context, Location, LocationManager and CityWeatherManager. The await import stays because the temperature checks still use it. The tests should keep asserting what they do now: the card shows the located city's temperature in °C, and the later checks after switching to °F also hold.